The detection items reach their Android context through an accessor named getContext2(). The name is unclear. It gives no reason to prefer it over the ordinary getContext() that Android developers expect to call. ItemBatteryCurrent, ItemBatteryPlugType, ItemBluetoothBond, ItemWlanConnectCheck and others use it for toasts, receiver registration, system services, string lookups and activity launches. Every detection item should get its context through the conventional getContext() instead, so the code reads naturally. Behaviour must stay exactly the same: the same toasts, receivers and dialogs.

In ItemBatteryCurrent, every place that needs a Context calls getContext2(). That covers the cable-unplugged toast after reporting INTERRUPT, building the item_charge_status StringWrapper both for statusWrapper (only when mode is 1 or 2) and in getTitle(), and registering and unregistering batteryReceiver for BATTERY_CHANGED behind the receiverRegistered flag. The sibling items follow the same pattern. ItemBatteryPlugType does this inside its lock. ItemBluetoothBond uses it for app-switch observers, receivers, BluetoothManager and launching DetectActivity. ItemWlanConnectCheck uses it for toasts, ComponentName, package checks and startActivity.

The plan is a straight rename at every call site to getContext(), with no change to the logic around them. I am not adding a local alias or caching the context in a field. Either would keep two names alive, or pin a context the base class probably manages itself. Before I rename, I have to make sure the detection base classes (RealtimeBackgroundDetection, RealtimeForegroundDetection and whatever sits above them) actually provide getContext() and that it returns the same object getContext2() did. If getContext2() is declared there, its declaration probably has to be renamed in the same pass, or callers in the files I haven't reached will stop compiling. I also need to check that no subclass already defines its own getContext() that would shadow or conflict with the inherited one.

The registration flags, synchronized blocks and timeout handling all stay as they are. This only works if register and unregister resolve to the same context; otherwise unregisterReceiver throws IllegalArgumentException. A test should check that, for each item, one register and unregister cycle completes without an exception. It should also check that getTitle() still resolves item_charge_status and item_plug_type.